The analytics DI component builds the analytics SDK through a factory class name that no longer lines up with the SDK's provider class, so the component can't be wired. It should build the analytics SDK once from its six routes and keep handing back that one instance.

Right now the analytics factory imports AnalyticsSdkProvider_Factory. It wraps a new instance of that class in DoubleCheck.provider. The arguments are the SDK, API, storage, network and event route providers plus personalisedSearchRoute. The provider the analytics package actually exposes is AnalyticsSdkProvider, so I point the import and the construction at that class. I keep the same six arguments in the same order, but I still need to confirm that its constructor takes them exactly that way. I could add a small AnalyticsSdkProvider_Factory shim that delegates, but that keeps two names for one thing, so I'd rather reference the real class directly.

I leave the DoubleCheck wrapper in place. The provider probably builds a fresh SDK on every get(), and the comment promises one shared instance after the first call. Other places that still name AnalyticsSdkProvider_Factory need a look. A test should check that analyticsSdk.get() called twice returns the same object, built from the supplied routes.